The auto-login helper builds against names that are unclear. Its failure callbacks take a parameter of type `ab` from a package `f`, and its 401 handling calls `EventBus.getDefault().f(...)`. Neither is a readable okhttp or EventBus API. The class should build against the real okhttp request type and the normal EventBus methods. A 401 from the user center must still reach the main screen as a LoginEvent carrying the result code.

Today each `onFailure` override here, two with `UserCenterResult` and one with `UserCenterInfo`, takes an `ab` as its first argument. The 401 branches publish `MainActivity.LoginEvent(result.code)` through an EventBus method called `f`. I can't tell from those names what type or behaviour is meant. The neighbouring screens are being moved to `okhttp3.Request` and to `post`, so these overrides have to match whatever the library callback base classes now declare. I still need to check that `ResultCallback`, `UserInfoCallback` and the rest really take `okhttp3.Request`. If they don't, the overrides stop overriding.

This file already imports `com.zendevan.library.net.request.Request`, so importing `okhttp3.Request` would clash. I'll write it fully qualified instead, as LoginActivity does. For the event I'm choosing `postSticky` rather than the plain `post` used elsewhere. The comment says the 401 LoginEvent is there so the main screen can react. Auto-login probably runs before MainActivity has registered, and a sticky post keeps the event in memory so that a subscriber registering later still receives it. The 401 check, the `super.onFailure` calls and the retry logic stay as they are.

A test should check three things. On a 401, a sticky `LoginEvent` with that code is available to a subscriber that registers later. No event is posted for other codes. The module compiles with the overrides still bound to the base class methods.